In ConsultarClientes, and also in TelaListaClientes, the background work for querying, deleting and exporting clients is started on a local named `timer`. Nothing is timed or scheduled, so the name misleads readers. The variables should be renamed to say what they hold, with behavior unchanged.

Both methods in ConsultarClientes build a plain Thread around a Runnable and start it at once. The search path calls consultar() and chamaExcluir() calls excluirRegistros(). The local is called `timer`, which suggests a Timer or delayed task when it is only a one-off worker thread. The same pattern appears in TelaListaClientes around the export. That file shows the progress alert being opened before the thread starts, and a comment there says every outcome posts to the handler. The name probably came from copying one block to the others.

I rename the local to `thread` in all three places and leave the body and the start() call as they are. I also considered pulling the duplicated thread creation into a shared helper, but that goes beyond a rename and touches the handler flow. The variable is local, so nothing outside these methods refers to it. No test is needed beyond checking that it still compiles.